Several local names in the XML loading code are misleading, and the reader has to work out what they hold. The HTTP request object is called `uri`. Layout entries are held in a variable named `mapGalleryInfo`. The copy loops in `layoutTypes()` and `adTypes()` use `gals`/`gal`, even though the lists are not galleries. I want these names to say what the values are, and behaviour must stay exactly the same. Misnamed variables in a parsing class make it harder to review and change safely.

The fetch method builds an HttpGet from the url string, stores it in a variable called `uri`, and passes it to `httpclient.execute`. That name suggests an address rather than a request, so `request` is more accurate. In the layout parsing loop, each `layout` node goes through `_buildXmlInfoLayout`, and the result is stored as `mapGalleryInfo` before it is added to `_layouttypes`. The name has nothing to do with layouts, so `layoutInfo` fits better. `layoutTypes()` and `adTypes()` each build a fresh ArrayList of `copy()` results, call `resetDefaults()`, and return the list. Their `gals`/`gal` names become `copies`/`info`, which describes the defensive copying the methods actually do. The same kind of local-name cleanup is going on in other classes in the project, so this fits with that work.

This is purely a rename. No types, calls, order of operations or return values change. `resetDefaults()` is still called where it was, and `copy()` is still applied to each element. I am deliberately leaving the fields and the method names untouched, because other code probably depends on them. That limits the rename to locals, which cannot leak outside their methods. No other file needs to change for this. Existing behaviour tests are enough, though a test checking that `layoutTypes()` and `adTypes()` return copies rather than the stored instances would confirm that nothing shifted.